The key-state handling and the music setting check in App still box values by hand with new Integer and new Boolean. These constructors are deprecated and draw compiler warnings. The code should use plain autoboxing so those warnings go away, and key tracking and the music mute rule should behave exactly as they do now.

Right now keyDown wraps the key code in new Integer(key) and stores new Boolean(true) in keyStatus. keyUp builds the same wrapper and only writes false when containsKey finds an entry already there. isKeyDown unwraps with booleanValue(). setting up the music passes new Integer(0) as the default to config.getInt. Each of these can simply take the int or boolean literal and let the compiler box it. A map keyed by Integer compares keys with equals, so lookups with an autoboxed key match the way they did with explicit wrappers. The get in isKeyDown sits behind containsKey and only true or false is ever stored, so auto-unboxing should not run into a null.

Other places need the same kind of cleanup: the fullscreen default in the desktop starter, the sound check in World, and a few unused locals and redundant lines. Behaviour stays the same everywhere. A key released without a prior press still adds no entry. A missing or 0 "music" setting still sets the music volume to 0. A test can pin down keyPressed, isKeyDown after a press and a release, and the music mute on a 0 or unset setting.